The Data Matrix writer ignores the minimum and maximum symbol size hints. A caller can pass MIN_SIZE and MAX_SIZE in the hints map, but the encoder picks a symbol size as if neither was given. Users who need the output to fit a fixed footprint, or to reach at least a certain size, cannot get that today. These hints should actually constrain the size of the symbol that is generated.

Right now the encode method reads MIN_SIZE and MAX_SIZE out of the hints into local Dimension variables, but those locals are declared inside the `if (hints != null)` block. They go out of scope before anything uses them. The calls to HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup then get hard-coded nulls for both bounds. So the hints are parsed and thrown away, which is why they have no effect. Both of those methods already take min and max Dimension parameters, so the machinery for the constraint exists and only the wiring is missing.

The fix is to declare minSize and maxSize as null before the hints check. Inside the block I assign them, then pass them to both calls. With no hints, or with hints lacking these keys, they stay null and behaviour should match today. Both calls need the same bounds, because the high-level encoder and the lookup should agree on the target symbol. A test should encode short content with a MIN_SIZE larger than the default pick and check that the resulting matrix is at least that large. Probably a second test should check that MAX_SIZE too small for the content leads to a failure from lookup, since the true flag there looks like it asks for strict failure.